The ad-loading helper object in app.ad.manager is called AdManager2. That name says nothing about what it does. It sits next to AdManager, which holds the ad registry: sources, indexes and loaded ad content. Readers have to guess which class does what, and the "2" suggests a leftover copy instead of a separate role. Rename it to AdLoadManager so the name matches its job of loading, showing and tracking interstitial and native ads for each scene. Behaviour must stay exactly the same. Every caller in the activities, the native-ad listener and the tests must keep working under the new name.

Today AdManager2 is a Kotlin object that the Java code reaches through INSTANCE and the Kotlin activities call directly. Its methods include loadAd with an optional flag, loadInterstitial, loadNativeAd, showNativeAd, isAdShowing and setAdShowing. AdManager stays as the place that holds sources, the per-scene index, content by unit id and the type info. So the code works, but the only thing the name tells a reader is that this class came second. A name like AdLoadManager describes the role: it drives loading and showing for an AdScene, and it leaves the stored data to AdManager.

I'm doing a pure rename, not a merge into AdManager or a split by ad format. Merging would blur the same line the new name is meant to make clear. Splitting would change call sites and maybe behaviour, which a naming fix doesn't justify. Because it's a Kotlin object, the JVM name INSTANCE stays, so Java callers change only the class name. That covers AdManager2.INSTANCE.loadAd, loadInterstitial, isAdShowing and setAdShowing, and the helper local in NativeAdLoadListener. The Kotlin callers just change the receiver. Default arguments such as loadAd(scene) with no flag still resolve the same way.

The callers to update are ServersActivity, ProxyAppsActivity, WallpaperListActivity and MainActivity (connect, disconnect, result and home native ads), plus NativeAdLoadListener. The tests to update are AdRulesTest, InterstitialSceneTest, ColdStartTest and the Phone test harness, which resets the showing flag between tests. Every import of app.ad.manager.AdManager2 has to go, and I need to search for any remaining string or reflective reference, such as a log tag, ProGuard keep rule or reflection-based registry reset in Phone. Those wouldn't fail at compile time. The "AdvManagers" log tag in NativeAdLoadListener doesn't use the class name, so it can stay.

For tests, the existing ones are the right check, because nothing should change in what they assert. In AdRulesTest, sources are tried in index order, disabled or empty-id sources are skipped, and repeat mode treats index 3 as an already-loading source. Past the sources, the test expects a no-ad answer. It also expects a no-ad answer for scenes with no usable source or over the total cap of 0. InterstitialSceneTest checks the 10010 ready and 10011 closed events, the isAdShowing state changing while the ad is open, and the "1@today" show counters. ColdStartTest expects isAdShowing to be false after launch. If all of these pass against the renamed object, the rename is complete.